The current run rate shown on the live scoreboard, the match stats screen and the match list is wrong. It counts only completed overs, so it shows 0.00 until the first over is finished. After that it divides runs by whole overs and ignores the balls already bowled in the over in progress. For example, 42 runs after one over and two balls shows 42.00. The run rate should be runs per over based on every legitimate ball bowled, including a partial over, and all three screens should agree.

Right now the scoreboard's run-rate field is runs divided by completed overs. It falls back to 0.00 while no over is complete, which is why 11 runs off three balls reads 0.00. Once an over is done, it reads as a plain division, so 42 runs after one full over shows 42.00 even with two more balls bowled. The stats screen and the match list row follow the same rule: 25 runs with one over played shows 25.00, and 30 runs in three overs shows "RR: 10.00". The cause is that the legitimate balls of the current over never enter the denominator.

The fix is to compute the rate as runs × 6 ÷ total legitimate balls, where the ball count is completed overs × 6 plus the legitimate balls in the over in progress. I would rather have one shared calculation that all three screens use than patch each caller, because they already follow the same rule. The list row probably gets its team totals from stored rows, so it needs to read the in-progress over's totalLegitBalls from the over table. A team with zero legitimate balls must still show 0.00 and must not divide by zero. Extras that are not legitimate balls should not raise the ball count, and undo has to recompute the rate.

The tests should pin exact values. 11 off 3 balls is 22.00, and after undo 5 off 2 balls is 15.00. 12 off 1 ball is 72.00. 42 off 8 balls is 31.50, and 45 off 9 balls after reopening the match is 30.00. The stats screen should show 21.43 and the list row "RR: 8.57". While I'm in the wicket flow, I'll also check that a held dot ball offers Free Hit and that a free hit offers only None and Run Out.